The factory that builds recognition request parameters is being given a shorter, more general name, which is RequestParamsFactory, in the same package. The old name, RecognitionRequestParamsFactory, is going away. VoiceSearchWorker still imports and calls it by the old name, so the build breaks once the rename lands. The worker has to point at the renamed factory. It must keep passing exactly the same arguments in the same order, so the parameters captured for a voice query before the recognizer starts stay the same. Nothing about voice search behaviour should change.

Today VoiceSearchWorker imports RecognitionRequestParamsFactory from the session.params package and calls its static create method once. It passes the query, the speech flags, the optional query audio taken from AudioQueryUtil, and the audio stream factory's result. It also passes the hotword detection result, the logger provider, the stream type, the detector's model type and model for the query, a default-route flag (true only when the route type is 0), the connection state, the device-info snapshot, the detector config, and a trailing false. The RecognitionRequestParams it returns are captured here, and the recognizer is started later from a callback on taskRunner.

The factory class now exists only as RequestParamsFactory in the same package, so this file has to follow the rename. The only sensible fix is to change the import and the qualifier on the create call. A wrapper or a deprecated alias under the old name would keep two names alive, and the point of the rename is to have one. Since the package does not change, nothing else in the import block needs touching.

I keep the argument list identical, token for token. The signature of create probably did not change with the rename, but I still need to check that RequestParamsFactory.create takes the same fourteen parameters in the same order. That matters most for the trailing boolean and for the nullable AudioData coming from queryAudio.orNull(), because a reordered or changed signature could still compile through boxing or overloads and pass the wrong values. Other callers of the old factory name probably exist in other parts of the project and need the same update. A project-wide search for RecognitionRequestParamsFactory should come back empty before I call this done.

A test for this code path should pin down that the worker still produces request parameters equal to what the factory returns for the given inputs. In particular, isDefaultRoute must be true only for route type 0, and a query with no stored audio must still reach the factory as null. Beyond that, a clean compile is the main check that the rename is complete.